The template chooser screen no longer lines up with its cutout view and view model. It writes a cutout-mode property on the cutout view and calls a favorite-click handler, and neither matches what those classes offer now. The screen should build again, size its cutout area from the window's cutout mode, and pass heart taps to the like-list handling.

Right now, on API P and above, the insets listener copies the window's layoutInDisplayCutoutMode onto a property of cutoutView and returns the insets unchanged. The throttled clicks on ivFavorite call viewModel.onFavoriteClick() and then call onTooltipDismissed() if cvLikeTooltip is visible. Names are being aligned across the project at the same time, for example the binding ids in the export dialog and ShareMenuItem becoming ShareApp. The cutout view and the view model probably now expose a height-update call that takes the mode, and a like-list tap handler, in place of those members. I could add the old members back as aliases, but that would leave two names for one action. I would rather call the current API directly.

The rest stays as it is. The SDK gate stays, the insets still pass through, the 200 ms throttleFirst stays (it lets the first tap through and drops taps inside the window), and the tooltip dismissal stays. I still need to check that the cutout view handles every cutout mode value it can be given. A test should check that a quick double tap on the heart reaches the like-list handler only once, that the tooltip is dismissed only when it is visible, and that applying insets updates the cutout height from the window's mode.